The Kotlin helper that fills in the widget's daily temperature range has to cast the result of the today-filter to a list of samples and suppress an unchecked-cast warning. The cast should go away so the code is type-checked and the warning is gone.

Right now AppHelpers parses the stored lines into TemperatureSample objects and passes them to TemperatureWidgetUtils.filterTodayEntries. That Java helper takes and returns a raw List, so Kotlin sees an untyped platform list. To use `today.minOf { it.temperature }`, the code does an unchecked cast to List<TemperatureSample> under @Suppress("UNCHECKED_CAST"). If the helper ever returned something else, the compiler would not notice, and the failure would only show up at runtime.

The helper is becoming generic, bounded on TimedEntry, so the element type passes through. With that, the call site infers List<TemperatureSample>, and I can drop both the cast and the suppression. Keeping the cast would still compile, but it would hide the improvement. TemperatureSample probably has to implement TimedEntry for the call to compile, and I still need to check that. The rest of the code stays the same, including the empty-list case that shows an empty string. A test should check that the min–max text for today's samples comes out the same as before.